Editing a monster's keywords in the slim monster panel must not lose a stored "recovery N" keyword. The keywords field hides that keyword, so a user who retypes the visible keywords and saves could silently drop it. This needs a regression test.

The monster column's keywords field (field index 1) shows only the ordinary keywords and keeps any "recovery N" entry out of sight. The risk is at save time. If the stored keyword list is rebuilt only from what the field shows, the hidden recovery entry disappears. This matters most when the column gets rebuilt, which probably happens when picking a skill suggestion in combo index 11. I want to fix this with a test rather than new code: the panel should already carry the hidden entry through, and the test pins that down.

The test enters "recovery 3, flying" and selects "Thug" to force the rebuild. It then checks that the field shows only "flying". Next it replaces the text with "flying, big", saves, and asserts that the stored keywords are exactly flying, big, recovery 3. That fixes both that the recovery entry survives and that it is appended after the visible keywords.